The audio-jack connection keeps a received-bytes buffer that looks as if it joins packets across bursts, but it is cleared at the start and end of every burst, so it only copies data. It should go, so the code plainly shows that each burst is parsed on its own and a broken remainder is dropped, with no change in behaviour.

Today `onBytes` resets the shared `received` ByteArrayOutputStream, writes the burst into it, takes `toByteArray()`, walks the frames, and resets it again. Because it is emptied first, nothing from an earlier burst ever survives, so `all` always holds the same bytes as the `bytes` argument. The field only adds an extra copy and misleads a reader into thinking partial frames carry over. The field suggests a second option: make it really keep a trailing partial frame for the next burst. I'm not doing that. The method's comment says a broken rest is dropped, and carrying stale bytes forward could merge unrelated bursts. So I read frames straight from `bytes`, keep the same `frameLength` check that stops on a negative length or one longer than what remains, and drop the field and its import. This fits the wider tidy-up of `processData`/`loadData` and the unused getters elsewhere.

Edge cases stay as before. An empty burst goes through the same `frameLength` check on an empty slice. A null array still fails on `bytes.length`, as before. Tests should check three things: a burst holding two packets gives two `onPacket` calls in order; a trailing partial packet is dropped; the next burst is parsed fresh with nothing carried over.